Several parts of the app's reactive code, including the community search-history repository and a number of list fragments and favourites activities, are written against a type called `z_2` in the `io.reactivex` package, with a method `O2`. These names are unclear and are probably not part of RxJava's public API, so the code is hard to read and likely does not build against the library. The wanted outcome is code that uses RxJava's standard types and operators, with the current behaviour unchanged.

In this repository, `getHistory` reads the city and user ids on the calling thread. It loads the stored rows on the io scheduler and flattens the loaded list with `z_2::O2`. It then maps each row through `toSearchResult`, collects them with `toList`, and turns the result back into a stream with `toObservable`. The clear and the two save paths start from `z_2.just(...)`: clear hops to io with `observeOn`, and the saves use `subscribeOn(Schedulers.io())` with `doOnNext(dao::insert)`. From how it is used, `z_2` is RxJava's `Observable`, and `O2` turns a list into a stream of its items, which is what `Observable.fromIterable` does. I want the standard names so the code reads plainly and compiles against RxJava.

I could take the chance to make `getHistory` return a `Single`, since `toList` already produces one. But the fragments' `createRequest` overrides and the activities' data-source methods all return the same observable type, so changing the type would ripple into their base class and callers. I keep `Observable` and leave the operator chains, schedulers and error handlers as they are. With `fromIterable`, an empty history still produces one empty list, and `toList` keeps the order the rows load in.

The same substitution has to happen everywhere `z_2` appears: the history and favourites fragments, the new-house list, and the two favourites activities. `BaseRefreshFragment` declares `createRequest`, so it probably needs the same change; that still needs a look, along with any other file that uses `z_2` or `O2`. A test should check that `getHistory` emits exactly one list, in load order, and an empty list when nothing is stored. The project should also build cleanly.